The data binding classes compare incoming variable ids against bare integers such as 25, and they pass those same integers to notifyPropertyChanged. If the generated id table is ever renumbered, the bindings silently stop accepting their variables or notify the wrong property. Each binding should follow the ids the project actually generates.

Right now setVariable in ListShoppingListBinding accepts the vm variable only when variableId equals 25. setVm then calls notifyPropertyChanged(25). Other bindings do the same with their own numbers: 6 for dealCategory, 21 for store, 23 for survey, 13 for item, 19 for receipt, and 3 for cartSummary. These numbers only work while they happen to match the generated id table. Adding or renaming any bindable variable in the project can shift them. When that happens a binding rejects its own variable or fires a change event for some other property, and the build still compiles.

The fix is to reference the generated constants in com.lanlevan.BR, such as BR.vm. That means importing BR in every binding. Keeping the literals and only updating them would break again the next time the table changes. The comparison in setVariable and the id passed to notifyPropertyChanged must use the same constant, so both go through BR. ListShoppingListItemBinding also uses vm, so it shares BR.vm. Comments that still cite literal ids, like the one in ListStoreBinding, need rewording. A test should check that setVariable(BR.vm, …) returns true, that an unrelated id returns false and leaves the current vm in place, and that the property-changed callback receives BR.vm.